The cursor drawing method in DialogueArt takes two parameters named `height` and `text`, and neither name says what it holds. Give them names that make clear they are the text's height and width, so callers and future readers pass the right values in the right order.

`cursor` takes an anchor point, two floats called `height` and `text`, an alpha and an animation flag. It passes `height` on to `cursorBounds`, and that method already calls the same value `textHeight`. The other float is just `text`. It is a float, so it cannot be the text itself, and it is probably the text width, but the name hides that. Two floats next to each other with unclear names invite swapped arguments at call sites. I'll rename them to `textHeight` and `textWidth`. That matches `cursorBounds` and pairs the two clearly.

This is a rename and nothing else. `textWidth` is still not read in this method, and I won't make it do anything. Frame selection, alpha clamping and the source rectangle stay as they are. The change is local because Java call sites are positional, though I should still look at callers to confirm they really pass height then width. Behaviour does not change, so no new test is needed beyond the existing build and any rendering checks still passing.